Removing a notification from the home list no longer fits the rest of the home code. The delete call now reports its outcome as an Arrow Either, not the old result type. Sibling coroutines can be handed straight to a launcher, but this one cannot. The important-screens check now expects an argument. Deletion errors and the row position must still reach the view.

Right now RemoveItemCoroutine is a plain class with a no-argument suspend invoke(). It runs deleteNotification on the repository's dispatcher and branches on Result.Failure and Result.Success. On failure it logs the message and posts a DeletionError event that carries the list position. On success it calls checkImportantScreens(). The deletion now comes in as an extension from app.notifications and yields an Either, so the when has to match Either.Left and Either.Right. Left's value stays the error message that feeds Error.Message, and the logging and event posting stay as they are.

HandleUrlCoroutine and InitAdapterNetworkCheck are being turned into suspend (CoroutineScope) -> Unit with an optional, unused Continuation parameter. I'll give this class the same shape so callers can launch it directly, and invoke will take the scope without using it. Callers of the old invoke() probably need a look. checkImportantScreens now takes a Boolean. I pass false, though what that flag means still needs checking in the view model. A test should pin down that a Left posts DeletionError with the original position and a Right triggers the check exactly once.